The map screen's code reaches its own map and logging helper through a stored context reference, writing things like mcontex.mapa and mcontex.log throughout, even though these belong to the activity itself. The indirection is noise: it hides that these are plain members of the class, draws IDE warnings, and makes the code harder to follow. I want these references written as ordinary member access, with no change in behaviour. The same tidy-up is happening in nearby classes, covering redundant casts, unused locals and fully qualified names, so the codebase reads consistently.

In MapaActivity, mcontex is used to reach mapa and log, though other activity fields such as vehiculoBeans, mPolyTrazado and servicioSeleccionado are already accessed directly. The night style is applied with mcontex.mapa.setMapStyle when hora falls in 18–23 or 0–5. The StreetView long-press listener is registered with mcontex.mapa.setOnMapLongClickListener. The start and finish markers and the vehicle markers go through mcontex.mapa.addMarker, and every catch block logs with mcontex.log(Log.DEBUG, e). mapa is a field of this activity, and log is probably a method inherited from BaseActionBarActivity. If mcontex holds the activity instance, which its use as the Intent context and in createDrawableFromView suggests, then qualifying through it adds nothing. It only makes member access look like access to some other object.

My plan is to drop the qualifier and use mapa and log directly. I am keeping mcontex where it actually serves as a Context argument: loadRawResourceStyle, the Intent for StreetViewActivity, and createDrawableFromView. Those calls need a Context value, and touching them is outside the scope of this cleanup. I am also not moving the long-press registration out of the try block that wraps the style load. The comment there notes that a missing raw resource skips the listener, and restructuring that would be a behaviour change, not a tidy-up.

The equivalence depends on a few things I still need to confirm. mcontex must be assigned this and never reassigned to another instance. Some of these call sites sit inside nested code, for example the polyline update that calls mPolyTrazado.setPoints, which probably runs in an inner class or callback. Those enclosing classes must be non-static inner or anonymous classes, so that unqualified mapa and log still resolve to the outer activity. None of them may declare its own mapa field or log method that would shadow the activity's. If any is a static nested class, the unqualified form will not compile, and that site has to keep an explicit reference. I also need to check that log(int, Exception) resolves to the same overload as before.

The other files get the same kind of lint cleanup. In NotificacionBean, the cast on readParcelable is redundant and goes away. In MiPerfilActivity, the imagenUsuario local only relays dest, so urlImagen can be taken from dest.getPath() directly. In RegistroActivity, the fully qualified Utils calls become simple names with an import added. That import must not collide with any other class called Utils already imported there.

Because the intent is zero behavioural change, a test should confirm that nothing moved. With the map ready, the night style should still apply at hour 18 and at hour 5, and not at 6 or 17. A long press should still launch StreetViewActivity. The inicio and meta markers and the vehicle markers should still appear, and exceptions should still be logged at DEBUG level. A clean compile will catch a static nested class, which is the most likely way this goes wrong, but not a shadowing field or method, since shadowing still compiles.